The vivo channel class has small readability problems that make the login and payment code harder to follow than it needs to be. A local variable is misspelled ("verion"). The map that becomes the order's "extend" field is named like leftover test code ("vivomaptest"). The channel-info callback copies its parameter into a second local for no reason. Several casts and log arguments carry redundant parentheses. I want these tidied so the code reads plainly. Behaviour must not change in any way: the same keys, values, request order, log text and callbacks.

The class handles vivo login and payment. In the login path, the callback passed to VivoUnionSDK.getChannelInfo receives a String named json and immediately assigns it to a local called channel_info, which is then used while building the request map. In orderPay, the app's versionName is read into a local spelled "verion", defaulting to an empty string if the lookup throws, and then put under the "version" key. Inside the audit-check success callback, a HashMap named vivomaptest holds "vivo_appid" and is passed through bindmap into the order's "extend" entry. Elsewhere, casts like ((JSONObject) content) and calls like LogUtil.d(("..." + msg)) wrap expressions in parentheses that do nothing.

None of this is a functional bug. The problem is that each quirk makes a reader stop and ask whether something is going on. A typo in a variable whose value goes to a correctly spelled key looks like it might hide a mismatch. A name with "test" in it, in the middle of order construction, suggests debug code that might be removed. The extra local in onReadResult raises the question of whether json and channel_info are meant to differ. The doubled parentheses look like leftovers from an edit. Payment code is the part of the SDK people read most carefully, so these pauses cost time.

My approach is to rename in place and drop the noise, without restructuring. I rename the callback parameter itself to channel_info rather than keeping json and a copy, because the body already uses channel_info. That keeps the change to one line and makes the later "oauth_info.vivo_adid" usage read directly. I rename verion to version. I call the extend map extendMap, after the order field it feeds, and not something vivo-specific, because its only job is to become "extend". I considered going further, such as renaming the shadowing inner dataMap or extracting the order-building into a helper. I decided against it: the existing comment explicitly explains that the inner map is a fresh one and not the audit-check map, and restructuring would widen the review surface for a cleanup.

The edge cases are purely about not changing meaning. Removing the parentheses around a cast or a string concatenation cannot change evaluation, since the cast still applies to content and the concatenation is still the single argument. Renaming the callback parameter must match the ChannelInfoCallback override signature. Only the name changes, so the @Override still holds. The version fallback to an empty string on exception stays exactly as it is. The "version" key, the "vivo_appid" key, the "extend" key and the bindmap call are untouched, so the request payloads are identical.

Nothing else should need to change, since every renamed identifier is a local or a parameter confined to one method or anonymous class. I still want to grep the file for any other reference to vivomaptest or verion that might live in a part of the method I'm not editing, so the build doesn't break. I also want to check that no reflection or logging elsewhere relies on those names, though for locals that is very unlikely.

Tests for this should pin down that the outputs are unchanged. The map passed from orderPay to orderAuditCheck should carry the same "version", "out_trade_no" and "sell_price" entries. The order map sent to PayHttpHelper should have the same "extend" content derived from the channel app id. The login request should still include the channel info string received from the callback. If the project lacks such tests, a compile check plus a manual login and payment flow on a vivo build is the practical confirmation.